Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 33, 24, 25, 31 and 23. Readers have to remember which release each number means, and lint and IDE tooling cannot tie the checks to the platform versions they guard. In the icon-change view model especially, several branches depend on whether the device is on API 26 or later. The ask is for these checks to name the Android version they guard while keeping behaviour exactly the same on every device.

In IconChangeViewModel the API level decides how icon installation behaves. Below 26, the pending list is drained in one pass and only the last icon is reported as selected. From 26 up, only the selected icon gets the delayed pinned check. A non-installed icon below 26 emits installedIconFlow and selectedIconFlow at once. On 26 and up, devices that are not xiaomi or vivo poll the pinned state after delayMs. For xiaomi and vivo, unlockFlow is emitted from the resume path only when the device is on 26 or later and autoInstallEnabled is set. All of these tests compare SDK_INT with the literal 26, which hides that the cutoff is Oreo.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26 here. Elsewhere TIRAMISU replaces 33, N replaces 24, N_MR1 replaces 25, S replaces 31 and M replaces 23. The comparison operators stay exactly as they are: <, >=, and the single == against 33 in LightingStyleFragment. The constants are compile-time ints with the same values, so branch selection cannot change. I am not introducing a shared helper such as hasSdk31 everywhere. That would change call shapes in many files for little gain, and inline constants also keep lint's SDK_INT-aware analysis working. hasSdk31 itself just gets the constant. Comments that still say "API 26" stay accurate, and I leave them.

The boundary cases are the only things worth pinning down. Any test should run at exactly 25 and 26 for the icon paths, and at 32 and 33 for the ad-loading checks in ThemeApplySuccessAct and WallpapersActivity. It should assert the same emissions and calls as before. Since the values are identical, existing tests should pass unchanged.